The tap handler in MedicineCategoryAdapter launches one of six list screens depending on CategoryActivity.categoryString. Every branch names its intent `six_intent`, whatever screen it opens. The name tells a reader nothing about the branch, and it makes the six blocks look identical at a glance. TypesActivity's medicine card uses the same name. I'd like each intent variable named after what it launches, so the branches read clearly and match the naming already used nearby, such as `company_intent` and `city_intent`. Behaviour must stay exactly the same: same target activities, same extras, same values.

The click listener in this adapter checks CategoryActivity.categoryString against "medicines", "company", "stockist", "generic", "uses" and "mr". Each branch builds an Intent for the matching list activity: MedicineListActivity, CompanyListActivity, StockistListActivity, GenericListActivity, UsesListActivity or MrListActivity. Each intent gets the clicked item's category id as "category_id" and a "<mode>_state" extra set to "category", and then the branch starts the activity. If the value matches none of the six modes, the tap does nothing. The logic is fine. The problem is only that all six locals are called `six_intent`. The name is unclear and says nothing about the branch it sits in. When the branches are scanned side by side, the only clue to which screen is being opened is the class literal and the state key, so a wrong key or class is easy to miss.

The fix is to rename each local after its mode: `medicine_intent`, `company_intent`, `stockist_intent`, `generic_intent`, `uses_intent` and `mr_intent`. That snake_case style already exists in the project; TypesActivity has `city_intent` and `company_intent` right next to a `six_intent`. I considered folding the six branches into one lookup from mode to class and state key. The code certainly invites that, since only two tokens differ per branch. But that is a structural change with its own risks. For example, it could accidentally give the unmatched case a default when that case currently does nothing. It is also not what is being asked for. Keeping the if/else chain and changing only names keeps the change reviewable and behaviour-neutral.

Scope matters for correctness here. Each local is declared inside its own branch block, so reusing a name across branches was legal before, and distinct names are legal now. I need to rename all four uses in every branch: the declaration, both putExtra calls, and startActivity. Missing one would fail to compile rather than misbehave, which gives some protection. Nothing else changes. The extra keys "category_id" and "<mode>_state" and the "category" value must stay exactly as they are, because the receiving activities probably read them by those strings.

The same cleanup belongs in the sibling spots that have unclear locals. In TypesActivity, the medicine card's `six_intent` becomes `medicine_intent`. In BooldbankListAdapter, the ACTION_CALL intent `mrequesting` becomes `callIntent`. UsesListAdapter and NotificationListAdapter both bind a `recentlyModel` whose name doesn't describe the item type, and it should become the DAO name. Other files probably carry the same leftover names and are worth a search for `six_intent` and `recentlyModel`. The BooldbankListAdapter call path keeps its existing permission check untouched; I am only renaming the intent.

For testing, the useful thing to pin down is that behaviour is unchanged. For each of the six categoryString values, a tap on a row should start the expected activity class, with "category_id" equal to that row's category id and the mode's state extra equal to "category". A value outside the six should start nothing. A Robolectric-style check of the next started intent would cover this, but a clean compile plus a manual tap through each category is probably enough for a pure rename.